The date value type is still called DateField2. The "2" suffix says nothing about what the type is, and it sits oddly beside BooleanValue and FractionValue. Give it a name that matches those value types, and update every place that uses it, so the code reads consistently and new code does not copy the old name.

YearFractionUpdater keeps its two dates, first and second, as DateField2 fields, and its constructor takes them as DateField2 parameters along with the fraction model and an index. The class itself stores and listens to these values, and updates the fraction model. The constructor comment says that if either date is null, nothing is set up or attached, and detach does nothing. The type name is the only problem; the logic is fine.

I am renaming the type everywhere, not adding a subclass or an alias. An alias would leave two names for one concept. This class needs only its field and parameter types changed, and the null handling stays exactly as it is. Every other use has to change in the same step, or the build breaks: instanceof checks, casts, imports, interface return types such as getBirthDate and getStartDate, and the addDate factory. Callers that pass date cells into this constructor probably need no edits beyond their own declarations. There is no new behaviour, so a full compile plus the existing date and fraction tests is enough.